The Life gem's passive fires once and then never again. Its LifeCooldown is set after a hit but never ticks back down, so the passive stays locked for good. It should count down each tick, as the other gems' passive cooldowns do, and fire again once it runs out.

In LifeGemInventoryTickProcedure the tick handler reads LifeCooldown and only acts on nearby entities when it is below 1. Nothing here ever decrements it. The existing comment even says so: the method only reads LifeCooldown and never counts it down. Once the cooldown is set to a positive value, the check fails on every later tick and the passive is dead. The other gems probably count their passive cooldowns down inside their own tick procedures, so the fix belongs in this procedure and not in some shared timer. I'll decrement LifeCooldown by one per tick when it is above 0, write it back through the PlayerVariables data, and call syncPlayerVariables, the same way other variable writes here are done.

The decrement goes right before the `< 1` check. That makes the tick that reaches 0 also the tick that fires. The `> 0` guard keeps the value from going negative. A test should start from a cooldown of 3. After two ticks the mob takes no damage. Within the next two ticks the passive hits again.